The seller screen gathers and sorts the seller's payments but never shows them. The transactions container stays empty. Each payment should appear there as a row looking the same as on the seller transactions screen, so users can see recent payments without leaving the page.

At the moment SellerActivity builds aggregatedPayments and sorts them in reverse order. After that it only wires up the "load more" button to the shared SellerClickListener2. Nothing ever adds a view to transactionsContainer, so the list is computed and then thrown away. I want the rows to match the seller transactions screen exactly. So I am reusing SellerTransactionsActivity.SellerTransactionsAdapter, built on the same list and this activity, instead of writing a second layout and binding path that could drift.

The container is a plain view group, not a RecyclerView. For that reason I drive the adapter by hand: for each index I call onCreateViewHolder with the container as parent, then onBindViewHolder, and add the holder's itemView. The holder type comes from CustomerTransactionsActivity.TransactionsAdapter. An empty list simply adds nothing.

The test should start the activity with SELLER_SELECTED set to 1. It should then assert that the container's texts read "Payment", "₹ 1,000/-", "- part", "09/02/2024", in that order. Every row is inflated eagerly, so a very long payment history probably needs another look later.